The sign-up screen carries several small redundancies that clutter the code and draw lint warnings. These include `.toString()` on values that are already Strings, `String.valueOf` wrapped around a String before parsing, and single-use local variables that only alias a constant or a literal. The same patterns appear in the main screen's version check, the OTP screen and the booking form. I want these cleaned up so the code reads plainly. Behaviour must stay exactly as it is now: OTP generation, status-code handling and the version check.

In the sign-up page, `random_value` is already a String, yet the OTP length check calls `toString()` on it before `length()`. The status-code parse wraps `response.getString("Status_code")` in `String.valueOf` before `Integer.parseInt`, and `getString` already returns a String. In `checkVersion`, `packageName` only copies `PACKAGE_NAME`, and `getString("version").toString()` repeats the conversion. The success branch of the sign-up response stores the literal "Successful" in `resultMessage` and uses it only once. None of these do anything at runtime. They are noise, and lint flags them as redundant calls and inlinable variables.

I will drop the extra calls and inline the single-use locals, writing `PACKAGE_NAME` directly in both the printed URL and the request URL. I will also compare `message` straight against "Successful". I considered pulling the literal out into a constant, but it is used in only one place, so inlining keeps things simplest. On edge cases, `String.valueOf` on a String returns that same String when it is non-null. `getString` on a JSON object returns a String or throws, so the surrounding exception handling is unaffected. `toString()` on a String returns the String itself. The only theoretical difference is a null value: `String.valueOf(null)` yields "null", which `parseInt` rejects anyway.

The same cleanup applies to MainActivity's `checkVersion`, the `toString()`/`String.valueOf` calls in OTPPage, and the field checks in BookServicesPage. Since this is pure refactoring, a test should pin down the current behaviour. The generated OTP is six characters when the random string runs longer, the status codes map to the same switch branches, and a differing version still triggers the dialog.